The data binding classes, PackageBinding among them, refer to the binding component type, the root tag id and the included-layout execution through unclear short names: c.l.d_2, c.l.g.a_2.dataBinding and a bare a() call. That makes the code hard to read and ties it to those names. They should use the standard androidx data binding API instead, so the bindings are readable and behave the way the library expects.

Today PackageBinding's public and private constructors take a c.l.d_2 as the binding component. The root view is tagged with c.l.g.a_2.dataBinding, and executeBindings finishes by calling toolbar.a() and subscribeItem.a() on the two included bindings. None of these names says what it is. I'm switching the parameter type to androidx.databinding.DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding. The included layouts then run through the base class's executeBindingsOn. I prefer that helper to calling executeBindings() directly because it routes through the library's own path for nested bindings, instead of depending on an unclear method name. The slot count of 6, the mapBindings call and the superclass arguments stay as they are.

The same swap has to happen in every sibling binding. NoticeBinding, ExamListBinding, FormBinding and RegisterBinding need it, and so do VideoListBinding and ExamActivityBinding2. In those last two, a local variable is assigned before super(...) in the constructor, which Java does not allow. They need a private constructor that takes the mapped array, with the public constructor delegating to it through this(...). Base classes and callers probably pass the old type, so they still need a look. A test should inflate the package layout and check that the root's dataBinding tag returns this binding, and that executing bindings also runs the toolbar and subscribe item bindings.